The fragment binding implementation classes do not line up with the androidx data binding library. They take a binding component of an unclear type `b` and call `ViewDataBinding` through short, unclear method names. They also lack overrides that the library's base class probably requires. As a result, these classes probably do not compile or behave correctly against the standard library. Each binding implementation, starting with the block-card change-address prompt, should use the library's real component type and API. Construction, dirty-flag handling and pending-binding behaviour should stay exactly as they are today.

Today the public constructor takes a `@Nullable b bindingComponent` and calls `ViewDataBinding.p(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor passes the slots to super in the parent's parameter order and clears the tag on `rootLayout`. It then calls `u(root)` and finally `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `s()`. The `g()` override clears the flags to 0. From how each call is used, these roles match the library's `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The parameter type `b` matches `DataBindingComponent`. The names themselves are unclear, and the base class probably expects the standard ones.

I want to use the library's real names directly. The alternative would be to keep a local `b` type and thin wrapper methods named `p`, `u`, `s` and `g`. That would leave every implementation class depending on opaque names, and `g()` would not override `executeBindings` at all. So I will import `androidx.databinding.DataBindingComponent` in place of `test.hcesdk.mpay.m0.b` and switch each call to its library name. I will also add the missing `setVariable` and `onFieldChange` overrides. This layout declares no variables and observes no fields, so `setVariable` follows the usual generated shape of returning true. `onFieldChange` has an empty switch and returns false.

The semantics have to stay put. The bindings count stays at 6, one past the highest slot of 5. The slot ordering into super is unchanged, including the jumps the comments describe. `invalidateAll()` still runs last, so the object leaves the constructor with `mDirtyFlags` at 0x1 and `hasPendingBindings` reports true. `executeBindings` must still clear every bit.

The same rewrite applies to the other binding implementations, such as the benefits lobby, the block-card step-3 screens and the biometric background. Each one has its own slot count that must be kept. The parent `...Binding` classes and the data binder mapper probably still reference `b` and need a look as well. A test should inflate this binding and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, the root view carries the binding tag. Third, `imageView`, `descriptionTop` and the guidelines resolve to the expected slots.